When the operator passed to the SQL filter builder in DatabaseScriptlet is "in", the comma-separated value gets quoted as one single string literal. The generated SQL then matches only a value equal to the whole list, not any one item. An "in" filter should match each listed value, with and without upper-casing, so reports can filter on several values.

Right now, when a value is present, the method builds the clause by quoting pValue as one string literal. The column name and the operator are placed in as written. With upper set, both sides are wrapped in getFuncUpper(), which gives something like UPPER(Name) = UPPER('abc'). For "in" this gives UPPER(Name) in UPPER('a,b'), or Name in 'a,b' without upper. The first is a one-element comparison against the joined text. The second has no parentheses, so it is probably not even valid SQL. The cause is that the value is always treated as a single literal.

I'll add a branch before the upper check that matches nop case-insensitively after trimming. It escapes quotes in pValue first, then turns each comma into a literal boundary, wrapping each item in the upper function when upper is set, and puts the whole list in parentheses. Escaping before splitting keeps the quote handling the same as the other branches. Splitting on plain commas means a value that itself contains a comma cannot be expressed. Spaces after commas stay inside the literals, so 'a, b' yields ' b'. The guard also has to handle a null nop. Tests should cover "in" and " IN " with upper true and false, a single value, embedded quotes, and that "=" still behaves as before.